The account page of the user center still depends on the old account-upgrade view model and the old child-page web view. The rest of the user center (account deletion, account upgrade, the pay dialog) is moving to the shared UI module, so this page is left behind on a parallel set of classes. The account page should use the shared module's user-info view model and web page. Behaviour must not change: binding a phone and changing the password still refresh the session first, the VIP info still loads when the page opens, and the points-rules link still opens in a web page.

Today AccountFragment builds an AccountUpgradeViewModel in createViewModel and casts viewModel to it in three places. The bind-phone and password rows call checkSession with the activity, the session id and a SuccessCallback, and they open their sub-pages only inside onSuccess. onCreateView calls requestVipInfo after refreshStatusViews. The points-rules row builds a ChildPageWebViewFragment with "url" and "title" arguments when pointsDesc is non-empty. These are the last ties this page has to the eltator1 view models. The sibling fragments are moving their imports to com.eltator.ui in the same way.

UserInfoViewModel in com.eltator.ui is being typed to AccountFragment. Its updateLoginInfo takes an AccountFragment.SuccessCallback, shows the loading dialog, loads the login info, stores it with setInfoBean and then calls onSuccess. That matches what checkSession is used for here, so I can pass the existing anonymous callbacks unchanged. I rely on that refresh: the bind-state comment says the state is read inside onSuccess, so the new bean has to be stored before the callback runs, and in updateLoginInfo it is. requestVipInfo becomes loadVipInfo2, the VIP loader in the same view model. I still need to check that it fills pointsDesc and the VIP views through the same fragment methods the old model used. I'm not adding an adapter over the old model or keeping both, because the sibling fragments are dropping their old models outright and a wrapper would keep eltator1 alive for no reason.

createViewModel's return type changes to UserInfoViewModel, so any subclass that overrides it needs a look. The web page becomes WebFragment. I have to confirm it reads the same "url" and "title" bundle keys; otherwise the rules page opens blank or without a title. The null-or-empty pointsDesc case still only shows a toast, because that check does not move. The failure path of updateLoginInfo also needs a look: the old checkSession may have shown an error and dismissed the loading dialog, and I must not leave a spinner up when the session refresh fails.

A test should check three things. Tapping bindPhoneRow or passwordRow goes through updateLoginInfo and opens the sub-page only after a successful refresh, and the bind-phone decision uses the refreshed bean. Creating the view triggers the VIP load exactly once. Tapping the points-rules row opens WebFragment with the URL and title "积分规则", and tapping it while pointsDesc is empty only shows the toast.